Opening the passenger editor to add a new passenger can crash. The screen checks whether the Iranian and foreign passenger forms already exist in its view model, but reading those forms before they are set throws. The same problem affects editing a passenger who has no foreign form yet.

Wanted: the editor opens cleanly for both new and existing passengers. A form that is already built, such as one the user has typed into before going to the country picker, is reused. The screen must also keep working with the updated dialog, delete-sheet, form-item and save/delete signatures.

The fragment only builds forms when they are missing. For a new passenger the test is `passenger == null && (iranianPassengerFormItem == null || foreignPassengerFormItem == null)`. In the edit branch it checks `foreignPassengerFormItem == null`. In `PassengerEditorViewModel` both properties are `lateinit`, and the class's own comment says an early read throws UninitializedPropertyAccessException. So the first visit to the editor crashes at the very check that is meant to guard it.

I could keep `lateinit` and test `::iranianPassengerFormItem.isInitialized`. That check is only allowed where the property is lexically accessible, so the fragment cannot use it without extra helpers on the view model. Making both properties nullable and defaulting them to null fits how the fragment already treats them. It also keeps the idea that the forms live in the view model and survive the trip to the select-country screen. Any other place that reads these properties will now get a nullable type and still needs a look.

Other parts of the screen have to line up with changed APIs. `AlertSheetDialog` now takes `confirmText` and `confirm` in place of the old action and submit parameters. `DeleteSheet` now takes `delete` and `name`. `delete()` and `putPassengerInfo()` now appear to be suspend functions, so I launch them in a view model scope rather than calling them directly. That ties the work to the view model's lifetime instead of the view's. `IranianPassengerFormItem` is now built as `(register, null)`, and the second argument's meaning is unclear to me. `ForeignPassengerFormItem` takes the passenger first, `null` for a new one, then `register`, and its country lambda is now named `countrySelectorClick`. These changes need `viewModelScope` and `launch` imports.

Tests should pin down four things. Opening the editor for a new passenger must not throw. Both forms must be created exactly once, so that returning from the country picker keeps the same instances and their typed input. In edit mode, a missing foreign form must be built with the passenger, while an existing one is left alone. Confirming the delete sheet and submitting a new passenger must reach `delete()` and `putPassengerInfo()` through the coroutine.